The model classes in this area (ProducerReactionBarConfigs, ProducerReaction, ConsumerReaction, CustomFont, InlineSproutsSurfaceAndListInfo and their builders) call the shared ModelgenUtils helpers for null checks, field equality and hash mixing by their old names. Those helpers are being renamed, and every call site needs to follow so the models keep compiling against the utility. Behaviour should not change: a required field left null still fails with the same "<field> is null" message, equality still compares the same fields, and hash codes still fold the same fields in the same order from seed 1.

Right now the ProducerReactionBarConfigs constructor passes each of its four lists (defaultReactionConfig, prefetchConfig, replyBarConfig, selfViewAnimationConfig) through ModelgenUtils.checkNotNull with a message such as "default_config is null", and keeps the returned value. equals casts the other object and chains ModelgenUtils.equal over the same four fields. hashCode starts at 1 and folds each field in turn through ModelgenUtils.hashCombine. The sibling models use the same three helpers in the same way, and the builder setters use the null check alone. ConsumerReaction is the odd one: its hashCode calls ModelgenUtils.hash, not hashCombine, which looks like an older spelling of the same helper.

The need is purely about naming. The helpers in ModelgenUtils are moving to requireNonNull, equalsOrSame and hashValues, so every caller has to use the new names. I am keeping this a mechanical swap at each call site: same arguments, same message strings, same field order, same seed. I am not reworking the hash code into one varargs call or switching equals to a different utility, even though the code might invite it. That would probably change the hash values and mix a behaviour change into a rename. I am also keeping the ternary in InlineSproutsSurfaceAndListInfo.equals as it is, for the same reason. I want to confirm the renamed helpers keep the old contracts before trusting the swap: the null check returns its argument and throws with the given message, equality treats two nulls as equal, and hash mixing is unchanged. The name equalsOrSame hints at an identity shortcut, which should be harmless but is worth a look.

For the edge cases, the builder setters assign the field before they check it. A null argument therefore throws but leaves the builder field null, and the constructor's own check then catches it if someone builds anyway. The rename keeps that order. ConsumerReaction's hash call should move to hashValues as well, so no caller is left on the stray old name. Other generated models and any hand-written callers of ModelgenUtils probably need the same sweep. I need to search the whole project for remaining uses of checkNotNull, equal, hashCombine and hash on ModelgenUtils.

Tests should pin down four things. Building ProducerReactionBarConfigs or ProducerReaction with an explicit null still throws with the exact field message. Two instances built from equal lists are equal and have equal hash codes. Changing any one field breaks equality. hashCode for a fixed input matches the value computed before the rename, because the folding order and the seed of 1 have to stay the same.